Two failures in the local socket channel code need fixing and locking down with tests. First, when the server stops, a connected client never notices: its reading side keeps running as if the server were still there. Second, if a client's data listener answers by sending while the client is being disconnected, the disconnect can hang for good. Both leave threads and sockets stuck in the apps that use these channels. Stopping a server should end its clients. Disconnecting should finish promptly even while the listener replies, and that reply should still reach the server.

The existing test builds its server inline. It uses a fixed address, a counter that tags clients client-1, client-2 and so on, and a listener that writes what it sees into a queue. I want two more scenarios against the same kind of server, so I'll move that setup into a static helper that takes the address and the queue, starts the server and returns it. Each test gets its own address ("channels-test", "stop-test", "answer-test"), so one test's server can't clash with another's. The original test stays the same apart from calling the helper.

The first failure has two causes working together. The server thread's loop clears its registry, which closes every client socket, only when it sees the interrupt flag. If the interrupt arrives during its sleep, it leaves through the InterruptedException catch, which just prints the trace, so the client sockets stay open. Clearing the registry in that catch as well fixes it. Even with the socket closed, though, the client's reading thread only stops on a negative count from available(), and on a local socket whose peer has gone that probably keeps returning zero, so the thread sleeps and polls forever. The client needs another way to spot the close. I'll treat "the descriptor polls readable but available() still reports nothing" as end of stream, and set the length to -1 so the existing exit path runs.

The second failure is a lock-order problem. disconnect is declared synchronized on the client. It probably interrupts the reading thread and waits for it to finish. If the listener running on that thread calls send at that moment, and send needs the same monitor (this still needs a check), then each side waits on the other. I'll make disconnect unsynchronized rather than rework send, because the deadlock comes from holding the monitor while waiting on a thread that may call back in. Because the reply should actually reach the server, the socket presumably stays open until the reading thread has ended. I'll confirm disconnect still closes it only after that.

There are related cleanups nearby. A failed connect should close the new LocalSocket and null the field before rethrowing. The server should close an accepted socket it rejects for a null or duplicate tag. getClients should return a copy taken under the lock, not the live key set, because the accept loop checks membership on it from another thread. The same class of cross-thread problem shows up elsewhere (a power-function lock check, a listener field that another thread reads), but those belong to their own files and tests.

The stop test connects a client, sends "hello", and waits for "client-1: hello" so the server has registered the client before stopping. It then polls client.isRunning() up to 100 times, sleeping 50 ms between checks, and asserts it is false. A bounded wait fits here because the reading thread notices the close on its own schedule.

The hang test needs the listener to send at exactly the bad moment. The listener counts down a latch when data arrives, then spins until its own thread is interrupted, which is the sign that disconnect has started, and then sends "bye". The test sends "ping" from the server to client-1, waits up to 5 seconds on the latch, and then runs disconnect on a separate daemon thread. That way a regression makes the join(5000) time out and fail instead of freezing the whole run. It then asserts the thread has finished and that the server saw "client-1: bye". An IOException from send inside the listener calls fail. The server is stopped in a finally block either way.